Screens talk to each other over EventBus using bare integer codes such as 13, 14, 90001 and 200101. The codes are unexplained and easy to mistype or reuse. Senders and receivers should refer to each event by a shared, readable name. The numbers on the bus should stay the same.

When a device row is tapped and its data is non-null, SelectDeviceActivity posts EventEntity(14, it) and then finishes. BindDeviceActivity matches on 14 to store the device, and SelectStoreActivity posts 13 for the shop. Nothing but comments ties the sender's number to the receiver's branch. The same pattern appears in other screens: report refresh (100002), repair refresh (200002), fee-apply codes in the 90000s, move success (300006) and photo reject (330001). A typo in either place would fail silently. Named constants in the sdk event package, EventFlag, give both sides one source of truth, and an IDE can find every use.

Each constant has to keep its old value so behaviour does not change. I still need to check that every subscriber, including any not touched here, matches on the same constants. The null-data guard stays as it is. A test should confirm that picking a device delivers an event to BindDeviceActivity's device branch and fills in deviceId.